When the installed NPAM app is signed for a different environment than Lifelog (one live, the other test), NPAM sign-in is refused and nobody can tell why. The user should get a visible notice naming both signings when such a mismatch exists.

SignatureInfo already maps the signing-certificate hash codes of both packages to a SignatureType, through getNpamSignature, getLifelogSignature and their matching getXxxSignatureType helpers. Nothing acts on the comparison, though, so a live/test mismatch only shows up later as a refused sign-in. I'm adding a static compareNpamSignatureAndNotify(Context) to this class. It resolves both types and shows a long Toast reading "NPAM is X signed, Lifelog is Y signed" when exactly one of the two is LIVE. I compare "is LIVE" rather than plain inequality because the types may include more than live and test. Exact equality would probably flag pairs that sign in fine.

If NPAM is missing or its signature is not recognised, its type is UNKNOWN, and I stay silent then. An UNKNOWN Lifelog type still counts as "not live", so it gets flagged against a live NPAM. That is worth a look. The method still needs a caller, probably wherever NPAM sign-in starts. Tests should pin down live against test in both directions, matching pairs and UNKNOWN NPAM, each showing a toast or not as expected.